The data-binding implementation classes, including the steps log, Alexa home, device button, initialize, notification header, activity settings and day-start-time bindings, hard-code their variable and field ids as bare numbers: 18 for the vc variable, 0 for a whole-object change. If the project's variable ids are ever renumbered, for example because a new bindable variable is added, these classes silently stop accepting vc, notify listeners under the wrong id, or miss LiveData changes. I want every binding to refer to the project's shared id registry instead of literals, so the ids stay correct as the set of variables changes.

In StepsLogActivityBindingImpl, setVariable accepts a variable only when variableId equals 18, and setVc calls notifyPropertyChanged(18) after setting dirty flag 0x40. Each onChange handler (onChangeTotal, onChangeCaloriesSummary, onChangeVcDate, onChangeDistance, onChangeBehaviorHistory and the one that sets 0x20) acts only when fieldId is 0. When it does, it ORs in its own dirty bit and returns true so a rebind pass runs. The same pattern repeats in the other binding impls, each with its own flag bits.

The numbers themselves are not wrong today. They are just untied to anything. The id for vc is an index into the project-wide list of bindable names, and the id for a whole-object change is a fixed sentinel. Both live as constants in jp.co.draratro.wena.BR. Once that list grows, 18 can point at some other variable. A caller using BR.vc would then get false back from setVariable and the fragment or activity would never be bound. Nothing would fail at compile time, which is what makes this worth fixing.

I'll import jp.co.draratro.wena.BR into each impl and compare against BR.vc and BR._all. The comparisons, the flags each branch sets and the return values stay as they are. I'm choosing the constants over a lookup or a switch on names because the rest of the data-binding machinery already passes these same constants. Comparing to them keeps sender and receiver in step automatically. Most files already import R from the same package, so BR sits next to it. NotificationSettingsListHeaderBindingImpl has no R import, so BR goes after the androidx annotations there.

I still need to check that BR.vc currently equals 18 and BR._all equals 0. If they do, behaviour is unchanged today and only future renumbering is guarded against. If BR.vc already differs, this also fixes a live bug, and I should say so. Several comments describe these ids by number: "18 is the id of the vc variable", "Only fieldId 0", "Observers of property 18". They are accurate only while the values match, so they probably want a later pass that refers to the names. Whatever further impls take vc or observe LiveData also need the same treatment, and I should search for any remaining literal ids so none is missed.

A test should pin down a few things on a steps log binding. Calling setVariable(BR.vc, activity) returns true and stores the activity. An unrelated id returns false. An observer registered on the binding hears the property change under BR.vc. Each onChange handler should return true and mark a rebind for BR._all, and return false for any other field id. A small assertion that BR._all is 0 and BR.vc maps to the vc name would catch a mismatch with the comments early.